The Glide module that routes image loading through the app's shared HTTP client refers to its base class, its injected client and its registered model and loader by short, unclear names. That makes it hard to tell what it actually does or to update it safely. It should name the real Glide and OkHttp types, with unchanged behaviour, so the network wiring for images is readable and maintainable.

Right now `GlideModule` extends something called `a()`, lazily pulls an `e0` out of Koin as `encoderLazy`, and in `registerComponents` calls `registry.i` to map `x0.c.a.n.v.g` to `InputStream` through `x0.c.a.m.a.c.a(encoderLazy)`. The comments say Glide swaps in its own network loader built from the injected instance, so these are the app-level Glide module, the OkHttp client, Glide's URL model and the OkHttp URL loader factory. I mean to spell them out as `AppGlideModule`, `OkHttpClient`, `GlideUrl` and `OkHttpUrlLoader.Factory`, with matching imports. The Retrofit config classes are getting the same treatment for Koin's `Scope`, `StringQualifier` and the Moshi converter factory, so the naming stays consistent across the network layer.

I'm deliberately keeping everything else as it is: `registry.i`, the `getKoin()` override returning `c.v0()`, and the odd self-named annotation stay unchanged even though their meaning is unclear. Renaming them is a separate step, and changing the call here could quietly change which registry operation runs. The Koin lookup for `OkHttpClient` has no qualifier, while the Retrofit configs fetch qualified clients. Whether an unqualified client is registered still needs a look. A test should confirm that, once registered, `GlideUrl` to `InputStream` loads go through the Koin-provided client.